When the banner's bottom indicator is rebuilt for a pager whose adapter now has fewer real pages than before, no dot ends up highlighted, because the remembered selection points past the last dot. After a rebuild, exactly one dot should always show as selected, so the indicator reflects a real page.

The setup method reads the InfiniteScrollingAdapter from the view pager, removes all views, and calls addIndicators(adapter.getRealCount()). That loop marks dot i as selected when i == currentPosition. currentPosition is kept across rebuilds on purpose, so the last selected page stays highlighted. If the new real count is less than or equal to the old currentPosition, though, no index matches and every dot is drawn unselected. I plan to reset currentPosition to 0 just before addIndicators whenever it is greater than or equal to getRealCount(). That keeps the existing behavior for in-range positions and falls back to the initial value otherwise. Clamping to the last dot would also work, but 0 matches the documented starting state. I will update the comment in addIndicators to say the position survives only while in range.

Edge case: a real count of 0 still resets to 0, the loop adds no dots, and nothing breaks. The page-change listener probably updates currentPosition later, but I should check how it maps positions. A test should rebuild with a shorter adapter after selecting a high index and assert that the first dot is selected. It should also check that a position still in range is kept across the rebuild.